In ActionRunnable's switch, the branches that push a boolean flag to a presenter, dialog or consumer all hold that flag in a local called `object2`. The name says nothing about what the variable is. It also hints that an `object1` ought to exist somewhere, which makes readers go looking for one. These branches are the ones that handle progress indicators, enabling save and the driver online state, and they are read often. The local should get a name that describes it: the value being sent. The job is purely about readability and must not change behaviour at all.

Each switch branch in ActionRunnable casts `payload` to a specific presenter type. In many of those branches a boolean is boxed into a local typed `Object` and passed to a method such as `sendValue`, `setProperty`, `sendCustom`, `sendCommand` or `Consumer.accept`. That local is always called `object2`. There is no `object1` in any of the branches I'm touching. The numbered name is therefore noise, and in branches like 17 or 23 it sits beside well-named locals such as `presenter`, `progress` and `dialog`, so it stands out.

I'm going to rename it to `value`. That matches what it is: the argument that pairs with an event or action key. It also lines up with `sendValue` in the DriverPresenter branch. I thought about inlining the literal straight into the call, e.g. `setProperty(progress, false)`. I'm choosing not to. The explicit `Object` local makes the boxing obvious, and inlining would depend on overload resolution picking the same method signature. I can't rule out that some of these classes have a `boolean` overload that would then win. Keeping the local and changing only its name is the narrowest change and cannot alter which method is called.

The case that needs care is case 20 or so, the DriverStatusPresenter branch. There the same local is declared once with `true` and then reassigned to `false` before the second `setProperty`. I have to rename both the declaration and the reassignment consistently, and keep it as one variable rather than declaring a second one. Every branch is wrapped in its own braces, so declaring `value` in several cases does not clash. I also need to make sure no branch already has a local or field access named `value` that the new name would shadow. In the branches I'm editing, the other locals are `presenter`, `dialog`, `consumer`, `action`, `progress`, `enable`, `driverAction`, `formChecker` and `isFormValid`, so there is no conflict. Fields such as `presenter.store` or `presenter.interactor` are always qualified, so they are unaffected.

The rename is local to this file and nothing outside refers to these locals, so no other file needs to change. I'll cover every occurrence: case 9 or wherever the DeleteProfileCommand branch lives, 17, 18, 19, the driver status case, 23, 7, 8 and the default ListPresenter branch. Missing one would not break anything, but it would leave the naming inconsistent.

There is no new behaviour to test. The existing behaviour should still be pinned down, though: each case passes the expected key and the expected boolean to the expected method. The driver status case in particular must still set the online-state-enabled flag to true and then the progress flag to false, in that order. The pending or status subscription fields must still be cleared as before. Running the existing suite and checking it still compiles and passes is enough.